The nested interfaces in ViewGroupLayoutHelper have muddled, overlapping names. Clip support goes by both ClipAware and ClipAwareLayoutHelper, and the layout-callback and highlight names read inconsistently. Every caller, including this send-message screen's layout hook, should use one clear, consistent set of names.

Today this activity looks up view 2131299205. If that view is a ViewGroupLayoutHelper.LayoutCallbackHost, it registers an anonymous ViewGroupLayoutHelper.LayoutCallback whose onSelfLayoutFinished runs after the view lays itself out. The problem is naming, not behaviour. The same helper exposes two names for clip support across the message item views. The host and callback names don't clearly say which side holds the callback and which side listens. I'm settling on single names: a holder type for the view, a self-layout listener for the callback, one clip controller type, and a highlight listener. I could keep the old names as aliases, but that would preserve exactly the duplication I'm removing, so I'm renaming outright.

Here, only the instanceof check, the cast and the anonymous type change. setLayoutCallback and onSelfLayoutFinished keep their names. A view that isn't a holder still gets no callback. Every other user of these nested types must move in step, or the build breaks. That includes the clip-type callers in the message list item views and the highlight implementers such as MaskedImageView and MessageItemTextView. A compile plus a check that the callback still fires after layout should cover it.